The listener that runs after a new mobile-login user's Firestore profile is saved is written against unclear names: an interface called `h_2` and one-letter calls on `DatabaseReference`. That makes it hard to read and tie to the Firebase SDK. It should use the standard Firebase and Play services Tasks API names, so the code reads clearly, while the sign-up flow behaves exactly as it does today.

Today `UserWriteSuccessListener` implements `m6.h_2<Void>`, and on success it calls `t`, `A` and `y` on database references. The names are unclear, but their use gives their meaning. `t` takes a key such as the uid or phone number, so it is `child`. `A` takes the `userData` map, so it is `updateChildren`. `y` stores the uid under the phone number, so it is `setValue`. `AccountCreator` hands this listener to the task returned by `userRef.set(userData)` through `addOnSuccessListener`, so the class must implement `OnSuccessListener<Void>`. `SaveSuccessListener` is changing the same way. I keep `updateChildren` rather than switching to `setValue` for the user node. That way fields already under the uid are merged, not wiped.

The order of steps stays as it is: `createBuddyId`, the two database writes, `saveReferral`, then finishing and starting the next screen. `AccountCreator` now types its field as `MobileSignInListener`. This class reaches `signInListener.loginActivity`, so that type probably exposes the same field, but it still needs a look. A test should check that after a successful Firestore write, the user node holds the `userData` fields, the phone-number entry under `mobileSyncRef` holds the uid, and the next screen opens.